TextAppearance loads fonts through the FontSupport and ResourceUtils3 helpers rather than the standard AndroidX font APIs and the Material text-appearance configuration. Font availability, synchronous loading and asynchronous loading should follow the library's standard configuration and the AndroidX resource font loader, so behaviour matches the rest of the toolkit.

Right now isFontApiAvailable ignores its context and asks FontSupport.isAvailable(). The synchronous path in getTypeface calls ResourceUtils3.loadFont, and the async path calls ResourceUtils3.loadFontAsync with a ResourceUtils3.FontRequestCallback. These helpers duplicate what AndroidX already provides. I'll point availability at TextAppearanceConfig.shouldLoadFontSynchronously(), which is the Material switch for this, and use ResourcesCompat.getFont in both its plain and callback forms, with ResourcesCompat.FontCallback. I'm using fully qualified names so I don't have to add imports that might clash with anything already in the file. The context argument stays ignored, and I'll update the comment to say so.

The restricted-context guard, the Typeface.create with textStyle, and setting fontResolved in the failure callback all stay the same. I still need to confirm that FontCallback's method signatures match the old callback's, including onFontRetrieved. The callback form of getFont probably needs a Handler argument. FontSupport and ResourceUtils3 may become unused elsewhere, so those call sites need a look. A test should pin down that getTypeface falls back correctly when getFont throws or returns null, and that the async failure path marks the font as resolved.